Several test classes each carry their own copy of a small "read a TextView's text" helper, and these copies are being merged into one shared helper in the common server test base. This test has its own helper with the same name but different behaviour: it returns an empty string when the view is not visible. It needs to keep that behaviour without being confused with the shared helper.

Right now this test's private static text(View, int) finds a TextView and returns its text only if the view is VISIBLE, and an empty string otherwise. The row helper joins tv_py and tv_name through it, so a row reads as its letter header plus its name only when the header is shown. The index-bar check reads tv_zimu from the content view the same way. The other tests' copies just return getText() without checking visibility. Those copies are going away in favour of a shared text in the base class, which probably takes a View or an Activity.

If I keep the name, this private static would hide the inherited method with the same signature. A reader would then assume plain text semantics where it actually filters by visibility. I could instead make the shared helper check visibility, but the other tests may read views that are not visible and expect their text, so I won't change it for everyone. So I rename the local helper to say what it does and point all three call sites at it. The assertions stay the same: rows still read as the visible header plus the name, and touching X still shows "X".